When a user opens a course's player screen, or an achievement video screen, and leaves before the detail request returns, the late response still sets up the destroyed screen: it fills tabs and fragments, starts the player and sets texts. A screen that is already gone should be left alone when its detail arrives.

In DetailNormalActivityPlayer the course detail is fetched on a worker thread. The result goes back through runOnUiThread into a Runnable that hides or shows nodeLl, runs initTab, initFragment and initVideo, and so on. AchieveVideoDetailActivity does the same inside a ThreadTaskObject. Neither Runnable checks whether the activity is still alive. If the user backs out early, the posted work still runs against a destroyed activity. That builds a player and touches views and fragments that nobody will see or release. I could try to cancel the request on destroy, but the thread helper probably has no cancel hook. An early `isDestroyed()` return at the top of each UI Runnable is smaller and covers every piece of setup at once. I'll also add that guard to the comments that describe each flow.

For tests, I'll build each activity with Robolectric, create and destroy it at once, then let the background work settle. In PlayerTest, `playing(p)` must stay null for course k1. In HomePageTest, achievement a1's `introduce_title_tv` must stay empty. That shows neither the player nor the texts were set up.